The cook screen, the music shop, the shared user helpers, the schema migration and the shop test all reach the music database through single-letter names: `m_2`, `w`, `p`, and calls like `b(...)`, `a()`, `d()` and `e()`, plus `realmGet$name`-style field accessors. Nobody can tell from the code what a query filters on, or whether it returns a list or one record. The code should talk to the database through the library's normal, readable Realm API and the bean's ordinary accessors. Behaviour must stay exactly as it is today, and the result should be easy to review and maintain.

`CookFragment` holds a `m_2` called `realm` and two `w<MusicBean>` fields. In `onViewCreated`-style setup it does several things. It takes the first `MusicBean` as `currentMusic` and loads all tracks. It builds a query that calls `a("isLock", false)`, then `e()`, then `a("isVipUnlock", true)`, and stores the result as the unlocked set. Later lookups in the event handler and in `onResume` query by `name` against `musicNames.get(unlockMusicIndex)` and take `b()` as the single match. Reading these calls against the imports, `m_2` is the `Realm` instance, `w` is `RealmResults`, and `p` is `RealmConfiguration`. `b(Class)` is `where`, `a()` on a query is `findAll`, `b()` is `findFirst`, `a(field, value)` is `equalTo`, and `e()` is `or`. On results, `d()` is `first()`. The `realmGet$…` calls read the bean's fields.

So the job is a rename to the standard `io.realm` types and methods, not a change in logic. I want every call to map one-to-one so the queries keep their meaning. The unlocked query in particular must stay "not locked OR VIP-unlocked", so `e()` has to become `or()` and not an implicit AND. I am not touching how the queries are built or when they run. I also leave the odd log tags alone, because this is not the place to change behaviour.

For the field reads I switch to `getName()` and `getPlayUrl()` on `MusicBean`, and `isLock()` and `isVipUnlock()` where the shop needs them. I could keep calling the `realmGet$` accessors under the new imports, but those are generated proxy internals and not something app code should depend on. The bean probably needs plain getters to exist or be added, so `MusicBean` still needs a look.

The change spans files, because `UserUtils.getRealmConfig()` returns the configuration type and `getMusicIndex` walks all tracks. `getRealmConfig()` should return `RealmConfiguration` from `Realm.getDefaultConfiguration()`, and `getMusicIndex` should use `Realm.getInstance(...).where(MusicBean.class).findAll()`. Several other places need the same treatment:
- `MusicMainActivity` holds its own instance and results.
- `ShopMusicAdapter` reads lock state and names.
- `DataRealmMigration` builds the schema with `a(...)` calls, which become `create("MusicBean")` followed by `addField` for each of the six fields with the same types.

Anything else importing `g.b.*` will need the same sweep.

Several edge cases carry over unchanged and deserve a note rather than a fix here. `findAll().first()` throws if the table is empty. `findFirst()` returns null when no name matches, and the next line then dereferences it. `musicNames.get(unlockMusicIndex)` assumes the stored `unlockMusicAmount` is a valid index, as the existing comments say. The adapter likewise indexes the cover arrays with `getMusicIndex`, which can return -1. The rename keeps all of these where they are, so they still need a look on their own. I should also make sure the migration only changes the schema for the 0-to-1 upgrade, as before.

`MusicShopTest` reads the third stored track after tapping the ad option and asserts that it is unlocked and that `unlockMusicAmount` is 2. It should be rewritten against `Realm.getInstance(UserUtils.getRealmConfig()).where(MusicBean.class).findAll().get(2)` and `isLock()`, while keeping those same assertions. If it passes unchanged in meaning, that pins down that the renamed queries and accessors read the same data. I would also like a check that the cook screen's unlocked list includes VIP-unlocked tracks, to catch a lost `or()`.